The object-count screen's view model still targets an older upload service and request/answer shapes that no longer match the shared upload API the rest of the app uses. It should use that common API and its classes so photo uploads and detection requests keep working on this screen.

Right now the view model imports `service.UploadService` and reads and writes fields under its own names: `imageUrl` and `mode` on `DetectRequest`, `prefix` and `suffix` on `FileName`, `publicUrl` on the upload answer, and `code()`/`body()` on the result in a Retrofit-response style. The shared classes call these `image`, `modelId`, `businessType`, `suffixName` and `accessUrl`. `UploadUrlResult` exposes plain `code` and `data` fields, with `data` nullable and `code` defaulting to -1. I would rather not rewrite the view model's body, and I would rather not add members to the shared classes, because other callers probably depend on them.

So I import `fenlemex.UploadApi` under the alias `UploadService`. I then add private file-level extension accessors that map the old names onto the real fields, which keeps them scoped to this file. None of these names collide with existing members, so the extensions are what resolve. `body()` stays nullable, so the existing null and code-0 checks must still hold. A test should check that the request carries `image` and `modelId`, that code 0 with data yields the access URL, and that any other code yields none.